The class names ResultActivity's intent-extra keys through two different helpers: the single-letter j.l from the utils package and RoomShareResponse.l. These single-letter names say nothing about what they do, and the same key is sometimes built one way in start and another way in createFragment. The project is moving to one clearly named decoding helper. ResultActivity should build every extra key, on both the writing and the reading side, through that same helper, with the utils j dependency gone. Launching the screen and reading its arguments must behave exactly as before.

Right now start puts five extras (scoreResultFinal, hasEnterMicroCourse, windowHeight, itemPadding, onlineMatch) into the Intent, and createFragment reads them back. Each key comes from a call with an empty-string argument. The helper alternates, though: start uses j.l for the first, third and fifth keys and RoomShareResponse.l for the others, while createFragment has the opposite pattern. The code only works if j.l and RoomShareResponse.l give identical results for the same input. Both probably wrap the same XOR text decoding, but j's body still needs a check, and nothing at the call sites enforces it.

The wider change gives these pass-through helpers a readable name. ChartModel, PopMenuModel, Scene and ErrorResponse have their l renamed to decode, and RoomShareResponse drops its duplicate l, keeping the method that already returns decodeXorText. So ResultActivity's RoomShareResponse.l calls will stop compiling. I could rename them and leave the j.l calls alone. Instead I will move all ten key lookups to RoomShareResponse.decode. That way the writer and the reader of each extra share one function by construction rather than by coincidence, and the utils j import can go. I am leaving the literal arguments and the default values (false, -1, 0) as they are, because only the helper changes here.

Other callers of the removed RoomShareResponse.l and the renamed l methods across the project need updating, and I still need to check whether j.l has other users before touching it. A test should launch through start with distinct, recognisable values for all five extras. It should then check that createFragment passes those same values to ResultFragment.newInstance, so that any mismatch between how keys are built on the put side and the get side shows up.